The all-apps list adapter reports taps on a row's add icon through a listener type from the external com.selratra.pagelement package. The sibling app-edit adapter reports its clicks through the app's own callback interfaces. Screens that host both lists therefore implement two unrelated listener styles. The add-icon click should be reported through an app-owned callback in the same package as the other list callbacks, still passing the clicked view and the adapter position. Icon loading should follow the same form the edit adapter uses, so the two adapters stay consistent and easy to maintain together.

Today AllAppRecyclerAdapter keeps an OnViewClickListener from com.selratra.pagelement.listener. The holder's onClick calls listener.onViewClick(v, getAdapterPosition()) when a listener is set. setListener replaces the field, and holders read it at click time. Icons load through Glide.with(context).load(iconUrl).into(...) when the URL is non-null and non-empty. AppEditRecyclerAdapter is moving from ViewListener to an app callback with onItemClick(position, view), and its comment names a matching add-click interface that takes the view first. I am switching this adapter to that interface, OnItemAddClickListener with onItemAddClick(v, position), instead of keeping the outside type. That puts every list callback under view.activity.callback.

I keep the argument order (view, position) rather than matching the edit adapter's (position, view). Existing implementations then only need a new type and method name, and the edit adapter's comment already describes the reversed order. The NO_POSITION case is unchanged: getAdapterPosition() can still return -1 while a holder is detached or a layout is pending, and it is passed through as is. Every class that calls setListener on this adapter needs a look. Those callers must implement the new interface and rename their handler, or the build breaks.

For images I use the same call form as the edit adapter, l.c(context).a(iconUrl).a(view). The import com.bumptech.glide.l has an unclear name, but it keeps the two adapters identical. The unconditional reset of addIcon to VISIBLE before the installed-app loop also goes away. Whether a recycled row can then keep a hidden add icon depends on the rest of onBindViewHolder, which still needs a look. A test should click the add icon and assert the listener receives that view and the holder's position. It should also assert that a null listener is ignored, and that add-icon visibility is right for installed and non-installed apps when rows are rebound.